The "mine" tab registers a receiver for login-status updates ("action.updateUI") on its activity, but it never unregisters it. After the fragment's views are torn down, a later login broadcast still reaches the old receiver, which then touches views that are already detached. That can crash the app or misbehave. The receiver should stop listening once the fragment's view is destroyed.

Right now MineF builds an IntentFilter for "action.updateUI" and creates a LoginStatusReceiver as a local variable. It registers it with getActivity().registerReceiver and nothing ever calls unregister. Because the reference is local, the fragment could not unregister it later even if it tried. Each time the view is recreated, another receiver probably piles up, and old ones keep updating views that are gone.

I'll promote the receiver to a field. I'll also override onDestroyView to call getActivity().unregisterReceiver(receiver) before super. onDestroyView matches the lifetime of the views the receiver updates better than onDestroy. Unregistering assumes registration already happened. If the code path that registers can be skipped, the receiver would be null, and that path still needs a look. A test should start MainAty, open the mine tab, destroy its view, then send the broadcast and confirm nothing crashes and no stale UI update happens.